If the phone is rotated while a password reset request is still running, the outcome never reaches the user. The request was started by the old reset screen, and the rotation has already destroyed it. A network failure can also go wrong, because the failure toast is raised from the background work. The user should always see the failure toast, and the success or failure dialog should appear on whichever reset screen is showing when the request finishes.

Right now the reset task's onPostExecute works through clickListener.activity. It calls dismissDialog(418) on that activity and then showDialog(1) or showDialog(0) on it. After a rotation that activity is the destroyed one. The new screen brings back the managed 418 progress dialog, but it never gets the result. When doInBackground catches an exception it calls application.showToast directly from the worker thread, and a toast has to be shown from the main thread.

I'll keep a static reference to the reset screen that is currently showing. onCreate sets it, and onDestroy clears it only if it still points to that same instance, so the old screen's teardown can't wipe out the new one. onPostExecute reads that reference. If it is null, meaning no reset screen is open, the method returns without doing anything. Otherwise it shows the right dialog on that screen. I'm switching from dismissDialog to removeDialog for 418. dismissDialog throws when the dialog was never shown on that activity, and removeDialog doesn't. I could instead hand the task over to the new activity through retained state, but the task is tied to the click listener, so a single static holder is the smaller change. For the toast, I'll post it with runOnUiThread on the listener's activity. Whether that still works once the activity is destroyed probably needs a look.

The test should hold the task on a queued executor and recreate the activity. Then it stops the server, runs the queued work on a real background thread, and idles the main looper. It should assert that the failure toast appeared and that dialog 0 is on the recreated activity.